The sealed result type that the repositories return for API calls is named `ApiResponse2`. The "2" suffix says nothing about what the type represents and reads like a leftover from an earlier iteration. Callers in activities, use cases and repositories all branch on its Success and Failure cases. The type and every reference to it should carry a descriptive name, `ApiResult`, so that the code reads clearly wherever results are handled. Behaviour must not change at all. This is a naming cleanup across the whole project, and the build has to compile afterwards.

`AdminActivity` launches coroutines that call `centerRepository.getCenter` and `getCenterInvitations`. It checks each result with `is ApiResponse2.Success` and `is ApiResponse2.Failure` and switches to the main dispatcher to update the UI, close the progress dialog, or consult `isErrorHandle`. Many other files follow the same pattern: the admob config use case, the icon use case, the OAuth repository, the employment-cancel helper and the archive comment deletion. Some use `if` checks and some use `when` branches. The type name `ApiResponse2` is unclear, so I am renaming it to `ApiResult` everywhere.

This is a pure rename. In this activity I only change the import and the four type checks. The branch bodies stay exactly as they are: casting `body` to `CenterModel` or `InviteList`, calling `closeProgress`, and the `isErrorHandle` handling. The result type's own declaration, any file where it is defined, and the `apiHandler` helper that builds it still need a look so that they are renamed together with the nested Success and Failure classes. I could add a deprecated typealias to soften the migration. Every call site is in this project, though, so updating them directly keeps things cleaner. Some signatures expose the type directly, such as `cancelEmployment` and the OAuth `getToken`, and their return types change with it.

One edge case to keep in mind: several call sites rely on exhaustive `when` over the sealed type, and some use `else -> {}`. The rename must not touch that structure. A search for any remaining `ApiResponse2` reference, including in tests, mocks, and string-based uses, confirms the rename is complete. Existing tests that assert on Success and Failure handling should pass unchanged once they use the new name. Compiling the project is the main check.